On the album tag management screen (图集标签管理), the order of album tags can only be changed with the up and down buttons on each row. Moving a tag from the bottom to the top of a long list means tapping again and again, which is slow and clumsy. Users expect to long-press a tag row and drag it to a new place, with the row following the finger, a light vibration when the drag starts, and the new order saved when they let go, just as it is after using the buttons.

Today `AlbumListScreen` keeps a local `ordered` state that is seeded from `albums`. It renders each tag row inside `ListCell`, and `ModeComposables.AlbumOrderRow` supplies the up/down controls. Those controls update `ordered` right away and pass the id list to `onReorder`, and the stored order then comes back as `albums`. `ListCell` builds its own `Modifier` from scratch (fillMaxWidth, clip, background). That means nothing from the caller can be attached to a row, and there is no gesture handling on the rows at all. This is the missing piece: reordering is limited to one step per tap.

I'll give `ListCell` an optional `modifier` parameter that defaults to `Modifier`, and chain its existing modifiers onto it. Other callers keep working unchanged. For the tag rows I'll pass a modifier that lifts the dragged row above its neighbours with `zIndex`, moves it with `graphicsLayer` `translationY`, and adds a `pointerInput` gesture. I'm using `graphicsLayer` and not an offset modifier so the translation doesn't trigger a relayout on every pointer move. Only the row whose id equals `draggedId` gets the elevation and offset.

For the gesture I'll use `detectDragGesturesAfterLongPress`. A plain drag detector would fight with the LazyColumn's vertical scroll, while a long press clearly signals intent. On start I call `VibrationHelper.vibrateLight(context, false)`, record the id, and zero the offset. On each move I add `amount.y` to the offset. Once the offset passes half a row height, measured from the pointerInput node's `size.height`, I swap the row with its neighbour in `ordered`. Then I subtract the distance moved (`(to - from) * step`) from the offset so the row stays under the finger. The bounds checks `from < rows.lastIndex` and `from > 0` stop the row from moving past either end. On release I clear the state and call `onReorder` with the ids, the same contract the buttons use. On cancel I clear the state but don't persist. The rows are already rearranged locally, though, so that edge is worth keeping in mind.

Keying is important. I key `pointerInput` on `albumId` so the gesture coroutine survives while the row moves between indices. The LazyColumn items are keyed through `IndexedKey(KeySelector(25), rows, 7)`. It's unclear exactly what that selector produces, and it still needs a look to confirm it resolves to something stable per album. If it were index-based, moving the row would restart the pointer input in the middle of the drag. The lambda reads `ordered.value` fresh on every move and finds `from` by id instead of capturing an index, which keeps it correct after each swap. One step per move event is fine because the offset is reduced after each swap. A very fast fling could need several events to catch up, which is acceptable.

`context` is already obtained in the screen from `LocalContext`, so the helper can take it as a parameter. The KDoc at the top of the screen should mention drag alongside the up/down buttons.

For testing, the UI test driver needs a long-press-then-drag helper. It has to press, let real time pass for the long-press timeout, send a series of moves, and release. The test should measure the row pitch from two tag labels and drag the third tag up a bit more than two rows. Then it should wait until the stored targets read last, first, second. That confirms the swaps happen in sequence and that the order is persisted on release, not just shown on screen.